The signature library test simulates a picker result using the bare number 1000 as the result code. If the picker's result code ever changes, the test would silently stop matching real behaviour. It should use the picker's own named result constant.

In SignatureLibraryTest, the seal-picking case hands a MediaModel back to the main activity through shadowOf(main).receiveResult. It passes 1000 as the result code. That number is presumably the value the picker activity returns on success. The fragment then probably copies the picked file into App.getContext().getCacheSealPath() and adds it to mSignSealAdapter. If the picker's success code and this literal ever drift apart, the test no longer exercises the real path. I would rather reference PickerMediaParameter.RESULT_OK, which needs a new import. The same cleanup is happening elsewhere: PhotoSigningTest gets the same swap, the base classes switch 1025 to XXPermissions.REQUEST_CODE, and ShareUtils uses VERSION_CODES.N.

I should check that PickerMediaParameter.RESULT_OK really holds the value the receiving code compares against. Otherwise the test's behaviour changes. I am not adding a new assertion. The existing wait on the adapter size reaching 2 and the check on its contents still confirm that the picked stamp is copied and listed.